The survey answer screen stamps submissions with a 12-hour time that has no AM/PM marker, so an afternoon answer at 14:05 is recorded as "02:05". Submission times should be recorded on the 24-hour clock so stored answers show the real time of day.

On create, survey_list_detail_insert_view formats the current time once with SimpleDateFormat "yyyy-MM-dd hh:mm" and captures it as getTime for every submit from that screen. "hh" is the 12-hour field and the pattern has no AM/PM marker, so morning and afternoon times collide. The fix is the pattern letter itself: "HH" gives 0–23. Appending an "a" marker would also remove the ambiguity. But it would make the string locale-dependent, and it would sort wrongly as text. The notice list compares the same kind of timestamp against notiExpiredate with compareTo, so it needs the same 24-hour change for its string ordering to be correct.

The timestamp is still taken when the screen opens, not at the tap. I'll keep that and reword the comment. A test should submit an answer and check that surveySummitDate begins with the current date and hour on a "yyyy-MM-dd HH:" pattern. That check fails in the afternoon under the old format.